The heartbeat timer inside the QoS tracker keeps two fields, `position` and `nextPosition`, whose names suggest a playback position. In fact one holds a wall-clock timestamp of the last timer start or heartbeat, and the other holds the remaining delay in milliseconds until the next heartbeat after a pause. This misleads anyone reading or changing the pause/resume logic, because it is easy to mix them up with player positions. Rename them so they say what they hold, with no change in behaviour.

Today the handler records `position = System.currentTimeMillis()` in two places: when the timer starts, and each time a heartbeat fires while `state == STATE_RUNNING`. On pause it computes `nextPosition = duration - (now - position)`, clamps negatives to 0, and removes the pending `MESSAGE_UPDATE`. On resume it reposts that message after `nextPosition`. So `position` is a timestamp and `nextPosition` is a delay. The "save current position time" comments and the names make both look like media positions. Nearby code in this class deals with a player (`mNeuPlayer`), so the confusion is a real risk.

I'm going with `lastUpdateTime` and `nextDelay`. The first says the value is the wall-clock time of the most recent start or heartbeat. The second matches how it is used: it is the argument passed to `sendEmptyMessageDelayed`, the same way `duration` is in the running path. I'm only renaming the fields. The arithmetic, the clamp to 0, the `period > 0` guard and the `state` handling all stay as they are. I also update the debug log line to use the new field. The fields are private to the handler, so nothing outside it should need to change, though I'll still search the class for any other references. The comments saying "position" could be reworded too, but I'm leaving them.

Behaviour should be identical, so existing tests should still pass. A useful check is pause/resume timing. If a pause comes partway through a period, resume should schedule the next heartbeat for the remaining time. If a pause comes after the period has already elapsed, resume should schedule it with a delay of 0.